Resource lookups in the image loader and the login and logoff flows depend on the old ResourcesUtils helper in the com.pelrotia.moremo.framework.util package. These callers should use the shared resource utility in the app.util3 package, so that one resource helper serves the whole codebase and the duplicate can be retired.

ImageLoader2 resolves a drawable name to a resource id through ResourcesUtils.getResourceIdByName with ResourcesUtils.TYPE.DRAWABLE. It caches the result in drawableIdCache so each name is looked up only once. The login and logoff presenters call ResourcesUtils.getResources() to format countdown strings and to colour clickable spans. I want every one of these callers on app.util3.ResourceUtils, next to StringUtils. I am not adding a wrapper or alias around the old helper, because that would keep both helpers alive. This only works if ResourceUtils offers the same surface: getResources(), getResourceIdByName, and a nested TYPE with a DRAWABLE member. I still need to confirm that in app.util3.

In this file the change is just the import and the two references in the lookup. The caching and null-check logic around the lookup stays exactly as it is. Other files that still import the old package will probably need the same switch, and I'll search for any left over. A test should check that a known drawable name returns the same id as before, and that an unknown name still returns whatever the old helper returned, probably 0. A second call should be served from the cache.